The listener behind the update dialog's only button is called MenuDownloadListener. The name suggests a menu download action, but the listener serves a dialog that cannot be dismissed any other way. The misleading name makes PromptManager's update flow harder to follow and maintain. The name should reflect the forced-update role.

PromptManager.showUpdateDialog builds an AlertDialog with the app name as title and info.content as message. Its positive button is wired to a MenuDownloadListener built from the manager and the UpdateInfo. The dialog is made non-cancelable and not cancelable on outside touch, so that button is the only exit, and the comment above the builder says as much. The listener's name implies it belongs to a menu. Anyone reading showUpdateDialog has to open the class to learn it drives a forced update. I'm renaming the class to ForcedUpdateListener, along with its constructor. I'm keeping its fields and constructor parameters as they are.

This is a pure rename, so behavior should not change. At the call site I update the construction and the comment naming the handler. Alongside it, DataCallback becomes SortDetailTask for the same readability reason. I still need to search the project for other references to the old names, including any reflection or keep rules. A test should confirm the dialog still can't be cancelled and that pressing OK reaches the listener with the same info.